The login and verification flow builds a throwaway Throwable and collects its stack trace in many places, including on every tick of the resend countdown. These calls do nothing useful and add needless overhead on the main thread. They should go, with all behaviour left unchanged.

In CountdownRunnable2.run the tick checks whether longCountdown.secondsLeft is below zero. If not, it reposts itself after 1000 ms. Otherwise it re-enables resendButton, sets its text and background, and removes the callbacks. Either way it then decrements secondsLeft. Mixed into this, a new Throwable is created and getStackTrace() is called in both branches and again after the decrement. The result is never stored or read, so the only effect is allocating and filling a stack trace roughly once a second while the countdown runs.

I'm taking out just those three statements. The posting, the button updates, the callback removal and the decrement stay exactly as they are, in the same order. The same dead pattern sits in the presenters' error callbacks, the event handlers in the login fragments, CountdownRunnable and allDataLoaded, so I'm clearing those in the same pass. It's probably worth searching the rest of the project for any copies I've missed. A test should confirm that the countdown still reposts, decrements and re-enables the resend button once secondsLeft drops below zero.